Several screens show and hide views with raw integer visibility values, like 0 and 8. Comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. These calls should use Android's named visibility constants, with no change in behaviour.

In GameDetailsCallback, once the game details arrive, the code fills in the header image, title and optional link. It then reveals the optional link field by calling setVisibility(0), and a comment notes that 0 is View.VISIBLE. Nothing is broken, but a reader has to trust the comment to know what the magic number means. The same pattern appears in the comment reply callbacks, the AlraVan comments toggle, the score breakdown handler and the item browser adapter. There, 8 also stands in for GONE. So I am doing a project-wide sweep rather than a one-off fix.

For this file, I import android.view.View and pass View.VISIBLE. I also trim the comment so it keeps only the intent, that the field appears once it is filled. The constants have the same values as the literals, so runtime behaviour is identical. I leave the surrounding editor.render calls alone, even though they render twice. A test would only confirm the link field ends up visible after the details load.